The landlord home screen has a "Publishing a house" section, but its buttons do nothing. "My houses" and "Publish" are not wired. Landlords need to reach their list of published houses and start a new listing straight from the home screen.

LandlordMainActivity registers click listeners section by section in its listener setup and dispatches on view id in a switch. The "Publishing a house" slot is empty in both places, so btn_home_my_houses and btn_home_publish are dead. I'll register both with the activity as listener, since the other sections do it that way. Then I'll add two switch cases that start UserPublishHouseList2Activity and PublishHouseMainActivity with plain Intents, using the fully qualified class names.

UserPublishHouseList2Activity is being reworked at the same time: initContentView becomes initLayout, and there's a header-row guard on item clicks. So the screen this opens should behave once that work lands. The publish button goes straight to the brief. Whether it should go through the community search and the publish-type chooser first still needs a look.

A test should check that each button launches the intended activity and that nothing crashes if either id is missing from the layout.